Some callers build an EventListAdapter without any BrimeLio parameters, and every one of them is forced to pass an empty map anyway. Callers also have no direct way to ask whether the adapter currently holds any events. Both should be simple for anyone using the adapter.

Right now EventListAdapter requires a brimeLioParameters map in its constructor. That map goes straight into BrimeLioStoryActions alongside storyActions. Screens with nothing to pass still have to spell out an empty map. Giving the parameter a default of emptyMap() removes that noise, and existing callers that pass a real map keep working. I'm adding a trailing comma too, which changes nothing. Overloading the constructor would also work, but a default argument is the idiomatic Kotlin form and keeps one code path.

The adapter already exposes getItemCount() over its private events list. A caller checking for emptiness, for example to decide whether to show the empty state, would otherwise compare the count to zero. A small isEmpty() reading events.isEmpty() states that intent clearly. It must stay consistent with getItemCount(). A test should pin down that isEmpty() is true on a fresh adapter and false once events are set. It should also check that an adapter built without the map still works when BrimeLio actions are invoked. Callers elsewhere probably need a look to drop redundant empty maps.